The support screen still reads CMS values through the old moa-side key set and the getCmsValue accessor. Elsewhere in the app, lookups are moving onto a single key set and accessor in the general util package. The "Call us" number and the COVID information link on the support screen should resolve through that shared path, so that every CMS lookup goes one way and the old one can be retired.

SupportFragment imports au.com.velnelor.express.moa.util.CMS.Key, aliased as CmsKey. It calls CMS.getCmsValue in two places: in callUs for VELNELOR_ONE_SERVICE_NUMBER, which feeds AppUtils.dialNumberFromResource as the dial value alongside R.string.moa_number_express_service, and in showCovidInfo for COVID_INFORMATION, which is passed to AppUtils.openUrl. Across the app, callers are being pointed at the CmsKey type in au.com.velnelor.express.general.util and at CMS.getValue. The moa key class and the assorted accessors (getCmsValue, get, getString) are going away, so this file has to follow.

Since the file already aliases the key as CmsKey, the least disruptive move is to repoint that import at the general util CmsKey and leave the call sites' key references unchanged. The "as CmsKey" alias then becomes redundant but harmless. The other change is swapping getCmsValue for getValue. I need to confirm that both VELNELOR_ONE_SERVICE_NUMBER and COVID_INFORMATION exist in the shared key set under those names. I should also check that getValue returns the same kind of value, since dialNumberFromResource and openUrl consume it. A quick check should pin down that tapping "Call us" still dials the configured service number and that the COVID link opens the same URL as before.